Game pages don't work properly in the app. Both the games tab and the full-screen game player open pages whose scripts never run and whose web storage is unavailable, so games fail to load or play. Both screens should open game pages with scripts running, DOM storage available, and scripts able to open windows. The tests should cover this so it can't quietly regress.

In both NewGameFragment and GameWebViewActivity, the WebView settings block calls webSettings.getJavaScriptEnabled() and webSettings.getDomStorageEnabled(). Those are getters, and their return values are thrown away, so they change nothing. JavaScript and DOM storage stay at the WebView defaults, which are off. Of the script settings, only setJavaScriptCanOpenWindowsAutomatically(true) actually takes effect. The code reads as if someone meant to enable these and picked the getter by mistake. The fix is to call setJavaScriptEnabled(true) and setDomStorageEnabled(true) in both places. The neighbouring getLoadsImagesAutomatically() call is also a no-op, but images load automatically by default, so I'll leave it alone rather than widen the change.

In GamesTest, the existing checks only confirm which URL was loaded. I want a small shared helper that reads the WebView's settings and asserts that JavaScript, DOM storage and automatic window opening are all enabled. I'll call it for both the activity started with an urlOfGamePlay extra and the webview in the games fragment. Robolectric's WebView keeps these settings, so the tests would have failed against the getter calls and will pass once the setters are in place.